The item-list composable no longer lines up with the project's current runtime and UI types. The class it imports from the runtime package to wrap the composer for layout node setup has been renamed. The local that holds the default modifier is declared with a type that no longer matches the modifier type used across the composables. The file should build against the current types with no change in behaviour: the same rows, columns and text, and the same handling of an omitted modifier.

ItemListKt starts a restart group and declares `companion` as `Modifier`, holding `Modifier.Companion`. The resolved `modifier2` is a `Modifier2`, and when bit 2 of `$changed1` is set, `modifier2` is assigned `companion`. The declared types of the two locals differ, so the default path relies on an implicit relationship between `Modifier` and `Modifier2`. The file also builds `new SkippableUpdater($composerA)` in two places, for the row and for the nested column, and passes it to `b_2.u` with the row or column factory and the group key 2058660585. The sibling files that change with it (LabelColumnLambda, CompetitionCardsKt, GenderSelectorKt) switch to `Modifier2` for modifier locals and parameters and to `ApplierFactory` for that wrapper, so `SkippableUpdater` is probably no longer the name used for it.

The fix is mechanical. I import `runtime.ApplierFactory` in place of `runtime.SkippableUpdater` and construct it in both call sites with the same composer argument. I declare `companion` as `Modifier2`, which matches `modifier2` directly, and I update the defaults comment so it says the omitted modifier becomes `Modifier2`. I could leave `companion` typed `Modifier` and rely on a conversion, but declaring the same type as the target keeps the default branch consistent with the other files. I assume `Modifier.Companion` is assignable to `Modifier2`, and that still needs a check. The bit tests, group keys, the `inserting`/`nextSlot` comparison, and the use of the caller's `modifier2` for the value text all stay as they are.

Other composables that still import the old updater name or declare modifiers as `Modifier` probably need the same treatment, and that needs a look across the project. A test should compile the file and compose ItemList twice: once with the modifier omitted and once supplied. It should confirm that the row and column nodes are still emitted and that the value text picks up the caller's modifier.